DatabaseManager is hard to read because of cryptic local names. Caught exceptions are called `s`, the manager name in getAllGroups is held in `com`, and the delete methods use `del` and `delA` for the WHERE clause and its arguments. None of these say what the value is, and `com` reads like a package prefix. Please rename them to conventional, descriptive names so the class reads consistently and reviewers can follow it without decoding abbreviations. Behaviour must not change: the same queries, deletes, log tag and return values.

Many query helpers in DatabaseManager follow one pattern: call queryTable, deleteRows or database.query inside a try, catch SQLException, and log it with Log.e under the "apps" tag via Log.getStackTraceString. Every one of those catch blocks names the exception `s`. That is unusual, since Java code almost always uses `e`, and it makes a reader stop and wonder whether `s` means something. The methods that query GroupsTable, ScenesTable and DevicesTable all share it, as do the update path that reads back with getDeviceById and the two deleteRows callers for ScenarioTable and ScenesTable.

Two other spots have the same problem. In getAllGroups the result of MeshUtils.getManagerName(context) is stored in `com`. It is only used for a null check that returns an empty list early, but the name suggests a "com." package prefix rather than a manager name. The doc comment above the method already speaks of MeshUtils.getManagerName returning null, so `managerName` matches the wording there. deleteDevice and deleteGroup build a selection string and an argument array named `del` and `delA` and pass them to database.delete. Android's SQLiteDatabase.delete calls those parameters whereClause and whereArgs, so I'll use exactly those names.

I'm keeping this to pure renames. The code also suggests bigger cleanups: deleteDevice and deleteGroup could go through deleteRows like the scenario and scene deletes do, and the repeated try/catch/log blocks could be pulled into one helper. Both would change behaviour in small ways. deleteRows returns a boolean and its callers wrap it in the SQLException catch, while the two delete methods call database.delete directly with no catch. They don't fit this task. It also needs a readable, low-risk change, and mixing in restructuring would make review harder.

The things to watch are scope and shadowing. Each catch variable is local to its block, so renaming to `e` cannot clash unless a method already has an `e` in scope. I'll check each enclosing method for that, most likely around the update method that assigns updatedDevice. `managerName` and `whereClause`/`whereArgs` are new local names in short methods and shouldn't collide with fields, but I'll confirm DatabaseManager has no field named managerName that this would shadow confusingly. The log tag "apps" and the Log.getStackTraceString call stay exactly as they are, so log output is unchanged. Likewise the table names, column arrays, selections like "groupId = ?" and "deviceId = ?", and the sort orders stay the same.

Nothing else has to change. These are locals, not part of any signature, so no callers are affected and the public method names stay put. Only the one class is touched.

Tests don't need new assertions about names. The existing behaviour is what should stay pinned: getAllGroups returns an empty list when getManagerName returns null; deleteDevice and deleteGroup remove only the row with the matching id; the scenario and scene deletes return deleteRows' result, or false after a caught SQLException; and the query helpers return a null cursor when the query throws. If those tests exist, they should pass unchanged. A compile is the main check that no rename was missed in any catch block.